In the create() method, the primitive long counters _YOLDFILE, _YLEN_KEY, _YNO and _YCOUNT are reset with a redundant cast wrapped around a value that is already a long literal. This is noise that makes the resets harder to read. The resets should be plain assignments, and behaviour must stay exactly the same.

Right now create() clears _YOLDFILE, _YLEN_KEY, _YNO and _YCOUNT by assigning (long)(0L). Each of these is a long field, and 0L already has type long, so the cast and its parentheses do nothing. The comments next to these resets explain that the explicit zero matters on a repeated create(), because it clears counts or flags left from an earlier pass. That reset has to stay. Only the cast goes, leaving 0L as the value. I am not touching the jVarFactory.get() assignments around these lines, and the comments stay as they are, since they still describe the behaviour correctly.

I could drop the assignments altogether, since Java already starts long fields at 0. The comments make clear that would break the second run of create() on the same object, so I keep them. The same cast pattern probably shows up in other generated-style files touched alongside this one, and I need to check those for consistency. A test should call create() twice on one instance after setting these counters to nonzero values, then assert that all four are 0 afterwards.